The menu screen is built on the old game-view and string-helper classes, and those are being replaced. Their names never matched their roles. One class held the player's saved story and the screen in play. The other did image loading and drawing. The menu has to move over to the replacement classes so the project builds again. Nothing the player sees should change: new game and continue, the level grid, the options page with music and the three-way language/vibrate setting, and the exit screens should all work as before.

MenuScreen keeps a GameView reference and calls StringUtils for every image load, font width, line height, number, sprite and frame draw. On GameMain it uses drawSoftKey, startLevel, showPrompt and soundOn. It also answers dialogs through onPointer. The replacement classes are now GameState, which holds saved progress in a RecordStore plus the in-play screen, and ResourceUtil. The overlay dialog calls back through listener.onResult(result, state). Until the menu speaks these names it does not compile, and a confirmation answer would never reach it.

Most of the work is a one-to-one rename, but the field mapping needs care. Level select used to set selectedLevel and levelReady. Now it sets gameState.progress to the chosen grid cell, sets singleLevel to true and calls GameMain.startGame. In enterGame, levelReady=false becomes singleLevel=false. The reset that happens when the story stands at level 1 now clears GameState.totalScore, where it used to clear resumeIndex. progress is taken from GameState.getProgress(), and the old sceneMode=1 becomes currentLevel=1. The comment above that reset still talks about a resume index, so I should reword it to mention the total score.

I rename onPointer to onResult rather than adding an adapter. OverlayDialog already calls onResult with the answer first and the dialog type second, which is the same order of (id, action) the method expects. So the existing logic stays valid. Action 5 with id 0 exits. In state 2, an id of 0 ("yes" to the continue prompt) runs setProgress(1) and initLevel and then enterGame. initLevel clears progress, total and hintUsed, then saves. Any other id goes back to the menu. The new-game branch still asks through showOverlay with type 4 only when getProgress() is above 1. Otherwise it sets progress to 1 and enters directly.

The drawing helpers need a check before I treat them as drop-in replacements. ResourceUtil.drawFrame with dir 0 reads frames stacked in rows, which suits menuWord split into fourteen rows. drawNumber takes a ten-digit strip. drawStrip works out the column count from the image width divided by the frame width. selectImage passes half its width, so its two frames fall in two columns, and anchor 0 becomes top-left. loadImage still returns null on failure, so the lazy reload of selectImage in drawArrows still matters. On the options page, the old background region draw becomes GameState.panel.drawBox, and drawHud becomes drawPanel, which draws one row of the three-row title image. Language still cycles 0, 1, 2, and vibrateOn is still true only at 2. The music toggle now flips musicOn and still starts or stops the music.

Other code has to agree with this. GameMain probably needs drawButtonWord, startGame, showOverlay and musicOn. The Lifecycle interface must declare onResult. Dialog needs drawBox. Every remaining caller of GameView and StringUtils has to move too. I still need to go through those files. Case 7 of the stage loader now calls GameState.resetGame, which tears down the in-play screen if it exists.

A test should pin down the state handoff. Picking a grid cell should leave progress at that cell, singleLevel true and startGame called. Entering from the menu at progress 1 should zero totalScore and set currentLevel to 1, with singleLevel false. Answering yes to the type-4 prompt should reset and save progress 1. Answering no should return to the menu. On the options page, three presses on the language row should wrap back to 0, and vibrate should be on only at 2.